GrabPay payment results are lost or crash the app. When the server is configured with plain http, the payment page is never recognised, so results are ignored. When it is recognised, the page's callback touches views off the UI thread. Results should be handled reliably in both cases.

Right now the payment-page check requires the URL scheme to be literally "https" and the host to equal paymentHost. Any deployment whose server URL uses another scheme, such as an http test server, fails that check, and payment_result silently drops the paycode. I'll compare against the scheme of GlobalConfiguration.serverUrl() so the check follows whatever server is configured rather than a hardcoded value. One edge case: if the configured server URL had no scheme, getScheme() would return null and this would throw, so the configuration format is worth a look.

The second issue is threading. A @JavascriptInterface method runs on the WebView's own thread, not the UI thread, yet payment_result updates views. That probably causes the wrong-thread failures. I'll wrap the whole body, including the isFromPaymentPage() check (which probably reads the WebView's URL), in runOnUiThread instead of posting only the view updates. Tests should cover a result arriving from an http-configured server page and a callback made off the main thread.